In the success screen's setup, the button that opens the store website is held in a local variable called `connectedButton`, along with its layout params. The name suggests a connection state, not what the button does, and that misleads anyone reading or changing this code. Its identifiers should describe its role: opening the site. Nothing a user sees should change, including the label, styling, margins or click behavior.

Right now the panel builds a `Button` labeled "الذهاب لموقع الواحة" ("go to the Al-Waha website"), styles it with `GOLD` and `BACKGROUND` through `roundDrawable` and `AppFont.apply`, and gives it full width, height `dp(50)` and top margin `dp(16)`. Its click listener fires an `ACTION_VIEW` intent for the store URL and guards the case where no app can open the link. Yet the button is named `connectedButton` and its params `connectedButtonParams`. Nothing about it concerns being connected, so the name is a leftover that misdescribes the button. I'll rename both to `websiteButton` and `websiteButtonParams`, which match the label and the intent.

This is a pure local rename inside one method. The text, size, colors, caps setting, background, font, layout params and the listener body all stay as they are. Because they're locals, nothing outside this method can refer to them. I should still scan the rest of the method for any later use of `connectedButton` so every reference gets renamed. I considered a broader cleanup, such as pulling out a helper for styled buttons, but kept this to naming only to keep the change easy to review. There's no behavior to test. A compile plus a quick look at the screen confirming the button still opens the link is enough.